The Robolectric shopping tests (point mall, Friend Mall list, cart, order) each repeat the same stub-server start and Koin stop in per-class setup and teardown. They also read the screen right after launching an activity, before its data has loaded, so they can be flaky. Each test should only wait until the thing it checks is on screen. Texts, taps and waits should come from one shared set of UI test helpers instead of scattered shopping-specific ones.

Right now BrivoTiaTest has a @Before that calls StubServer.start() and an @After that calls GlobalContext.stopKoin(), the same pair found in ShoppingListTest, CartTest and OrderTest. It launches BrivoTiaActivity with ShoppingJobs.start and at once asserts that recyclerSecondary holds "Foot Balm" and that ShoppingJobs.texts finds "5,000P". Nothing makes the test wait for the point balance or the goods to arrive from the stub server. I want the launch to take a readiness condition: the activity counts as started once "5,000P" appears in the decor view's texts and the secondary recycler has rows. Polling for a fixed time would be slower and still fragile. I'll move the server lifecycle into shared setup, probably a runner or rule, and drop these per-class hooks. Both the new arrangement and ShoppingJobs.start's new trailing predicate still need a check that they behave as I expect.

Other tests change the same way. ShoppingJobs.texts gives way to a shared texts in the ui package. ShoppingJobs.settle gives way to idleUntil, and performClick gives way to tap. I'll drop the After and Before imports here and import texts. The test should still check that only "Foot Balm" is listed, not other categories' goods. It should also check that the 5000 amount put for this member's id shows as "5,000P".